Several data-binding classes decide whether a variable belongs to them by comparing its id to a hard-coded 2. The id of the view model variable is assigned by the build, so it can shift when binding variables are added or renamed. Binding would then fail silently. Setting the view model should keep working no matter how ids are numbered.

Right now GameCircleDetailBinding.setVariable calls setVm only when variableId equals the literal 2. Any other id falls into the else branch and is reported as not set. The comment above the check just says id 2 is vm, but nothing ties that number to the real view model id. Ids in the generated BR class are probably allocated from the set of variable names, so a new variable can renumber viewModel. The class would then silently refuse its view model. I'll compare against BR.viewModel and import com.garvivan.forum.BR. I'm not adding a second literal or a local constant, because either would drift again.

The same literal check sits in many sibling bindings: login, detail, phone binding, tab pager, queue progress, note verification and the item layouts. All of them need the same swap. The stale "id 2" comments in files like this one should probably go too. A test should set the variable using BR.viewModel and assert that setVariable reports success and that the vm is stored. It should also check that an unrelated id still reports not set.